The jar view still depends on the old head-data model, the old asset factory and the old tracker-based sound calls. The main activity and the tab click listeners have already moved to the new jar model, the species layer loader and the sound manager. Because of that mismatch, the jar view cannot take the jar objects the rest of the app now passes around. It also leaks memory: its three water-frame images are never released when the jar is rebuilt or torn down. The jar view should work with the current model and APIs, and it should release every image it creates.

Right now JarView holds a HeadData. It copies incoming data with setValues(getValues()) and builds its part views through AssetFactory, using names like createHairBackView and createFrame0View. It plays sounds through FuturamaApplication.soundPlayer with AnalyticsEvent values. The surrounding code has already moved on: MainActivity and the tab listeners work with Jar, CreatureEditor and SpeciesLayers, and they play sounds with FuturamaApplication.mainManager.playSound(SoundEffect...). So JarView is the odd one out. Its constructor, setJarData and hasJarChanged all take a type that callers no longer hand it.

I'll switch the field and all three signatures to Jar. Copying becomes deserialize(serialize()). For hasJarChanged I'll compare the two serialized strings, because they now stand in for the old jar key. In populateLayers each old part field maps to a Jar field: hair to hairId and hairColor, facial hair to beardId, the two side parts to extrasIdU and extrasIdL, the highlight to headId, the nose to noseId, and the frame part to eyesId. The old partVariant becomes headColor. Each AssetFactory call maps to a SpeciesLayers method with the same meaning. The draw order and the 0.69 scale stay the same, and so do the unscaled frames 1 and 2. The rule that leaves water frames disabled when there is no second frame image does not change either.

The handler tasks for the water-frame and bubble chains now live in the jar package, not next to JarView. They call back into showWaterFrame0/1/2, startWaterFrames, scheduleWaterFrame and releaseBubble0/1/2, so those methods have to become public. I thought about keeping them package-private and leaving local task classes in place. But the other screens already import from the jar package, and two copies of each task would drift apart. The new task names follow a blink vocabulary that doesn't line up obviously with the frame order. I need to check that each one calls the method its predecessor called, so the chain still runs 1, 2, 1, 0 and then schedules. The outline clip changes in the same way: ClippedScrollView takes the computed outlinePath directly, not the JarView.

The real bug is in recycleImages. It recycles every part view except waterFrame0, waterFrame1 and waterFrame2, and its comment even says frame images are skipped. setJarData calls recycleImages before adding the new part views, so each rebuild strands three bitmaps. I'll recycle the frames too, and I'll change the comment so it excludes only the water and bubble images. The frames stay null when eyesId is empty. recycleView probably copes with null already, since the other optional views go through the same path, but I'll check. Setting animating to false happens before any recycling. That ordering matters here: a pending frame task that fires later sees animating false and never touches a recycled bitmap.

The rest of the work is outside this view. Every caller that builds a JarView, calls setJarData or calls hasJarChanged needs to pass a Jar. The moved task classes need public constructors that take a JarView. ClippedScrollView needs to accept a Path. NameplateText now uses NameplateStyle.SMALL and setText, so both nameplate sites in JarView switch over as well.

A test should pin down a few things. Calling setJarData twice with jars that have eyes should leave the first set of frame bitmaps recycled. hasJarChanged should return false for two jars with the same serialized form and true when any part differs. populateLayers should add exactly the views for the non-empty ids, in the same stacking order. With animating set, the frame chain should show frames 1, 2, 1 and 0 in order, and it should stop once recycleImages runs.